When the chat bot screen gets initialised more than once in the same view model, the chat can start twice and stale guid collectors keep running in parallel. Leaving the screen also leaves the hub connection's bot handlers registered and the connection running. The chat should start only once per view model, and the connection should be cleaned up when the view model goes away.

Right now `initChatBot` declares `initAlreadyMade` as a local variable and launches a fresh coroutine in `viewModelScope` that collects `loadChatBotGuidUseCase.execute()`. The comment says the guid flow may emit more than once and only the first value should start the chat. The local flag only guards emissions within a single call, though. If `initChatBot` runs again, a new flag starts at false, a second collector is launched, and the chat can be started again while the old collector keeps updating state. I'm moving the flag to a property so "already initialised" holds for the whole view model. I'm also keeping the launched `Job` in `guidJob` and cancelling it before relaunching, so only one collector is ever active. Just cancelling without the property flag would still let the new collector restart the chat, so both are needed.

The second part is teardown. The hub connection's handlers for `CHAT_BOT_METHOD_MESSAGE_FROM_BOT` and `CHAT_BOT_METHOD_BOT_ACTION` are never removed, and the connection is never stopped. Overriding `onCleared` to remove both and call `hubConnection.stop()` before `super.onCleared()` fixes that. I should check whether `hubConnection` is shared outside this view model, because stopping it here would affect other users. Tests should cover calling init twice and checking the chat starts once, and checking that clearing the view model stops the connection and removes both handlers.